In the trade login screen, the checkbox and the two text views used for the risk disclosure agreement are held in fields called autoLoginCheckBox, bindTipText and bindCountText. Those names suggest auto-login and binding counts, not the risk book. This misleads anyone reading or changing the login and risk-agreement flow, and it invites mistakes such as wiring auto-login logic to the wrong control. The fields and the nearby comment should describe what the controls actually do. Behaviour must stay exactly the same.

The fragment looks up three views by the ids ckb_read_file, tv_read_file_word1 and tv_read_file_word2. It stores them in autoLoginCheckBox, bindTipText and bindCountText. Every use of these fields is about the risk book. When a risk book type is set, the checkbox is checked from riskBookRead. The first text view shows riskPrefix. The second shows the book title inside 《》, is underlined, and both texts open handleRiskBookType when clicked. When no risk book type is set, riskBookRead is forced to true and all three views are hidden. agreeRiskBook and disagreeRiskBook set the checkbox. onCheckedChanged matches the checkbox by id under a comment that reads "自动登录选项选中" (auto-login option selected).

So the trouble is only in the names. They are probably left over from an earlier layout. Someone looking for auto-login handling could land in this code path and wrongly think that unchecking the box turns off auto-login. The view ids themselves already say "read file", so the Java side is the part out of step.

I plan to rename the fields to riskBookReadCheckBox, riskBookPrefixText and riskBookNameText. The names follow the roles: the checkbox records that the book was read, the first text is the prefix, and the second is the book's name. I am keeping the layout ids unchanged. Renaming them would mean editing the XML, and perhaps other places that use those ids, which is more risk than a readability fix needs. I am also not pulling the risk-book setup into a separate helper class. The logic is tangled with the fragment's other state, and this cleanup should be a pure rename.

Every reference has to move together: the declarations, the findViewById calls, the setup branch, the hide branch, the onClick id comparison, agreeRiskBook, disagreeRiskBook and onCheckedChanged. I will replace the misleading comment in onCheckedChanged with one saying this is the risk-disclosure "read" option. The existing comments stay as they are. These include the one about attaching the listener after the initial check state, and the one about reacting only to isPressed changes. They describe behaviour I am not touching.

The edge cases come from the ordering, which must not change. setOnCheckedChangeListener still has to run after setChecked, so restoring the initial state does not fire the listener. The isPressed guard still has to keep the programmatic setChecked calls in agreeRiskBook and disagreeRiskBook from re-entering the agreement flow. In the hidden branch the views still need to go GONE. onClick still calls getId on the text fields, so those fields must stay assigned even when hidden. They are, because the findViewById calls run before the branch. Because of the field renames, I still need to check the rest of the fragment, and any subclass or reflection-based access, for the old names.

A test should confirm that behaviour is the same. With a risk book type present and riskBookRead false, the box starts unchecked, with no agreement dialog. Tapping the prefix or the name text calls handleRiskBookType. A user tap on the box goes through the agreement flow, while agreeRiskBook and disagreeRiskBook only flip the state. With an empty risk book type, all three views are GONE and login is not blocked. If the project compiles and these checks pass, the rename is complete.